The Google login path in UserProvider is hard to read and easy to misuse. The String passed to handleGoogleLogin and handleLogin is called `provider`, but it is really the application name. The repository deletes it feeds now name that slot `appname`. The request object has a one-letter name. A local analytics logger hides the class's static logger, so one call has to write `UserProvider.logger` in full, and the comment explaining this is a warning sign. I want names that say what each value is, with no shadowing, and no change in login behaviour.

handleGoogleLogin takes a String named `provider`. It passes it as the first argument to mMDRSCommonsApi.loginWithGoogle and then on to handleLogin. handleLogin uses it only as the first argument of the cleanup calls: deleteConversations, deleteMessages, deleteConversationMessageMap, deleteSendSmsTasks and deleteGroupConversationNames, each paired with user.getUsername(). The repository interfaces are being reworded alongside this file. ConversationRepository.deleteConversations and the MessageRepository deletes now declare that pair as (appname, username), and PushRegistrationRepository talks about app and user name. So the value has been the app name all along. Calling it `provider` invites someone to pass "google" or a similar auth-provider string, which would key the deletes on the wrong data. I am renaming the parameter to `appName` in both methods.

The second problem is shadowing. Inside handleGoogleLogin a local `AppEventsLogger logger = AppEventsLogger.newLogger(context)` hides the class's static `logger`. The code works around this by writing `UserProvider.logger.setUserInfo(...)` and keeps a comment to explain it. That workaround is fragile: drop the qualifier and setUserInfo resolves against the AppEventsLogger and probably stops compiling, or a later edit calls logEvent on the wrong object. I would rather remove the ambiguity than document it. The local becomes `appEventsLogger`, the qualifier goes, and the comment goes with it. I am not renaming the static field, because other methods in the class probably use it, and this change should stay local.

The request variable `g` becomes `loginRequest`. It is a GoogleAuthLoginRequest that gets the device id and the Google auth token, and the new name says that.

Since these names carry meaning, the risky part is making sure each reference lands on the right object after the rename. The `logEvent(action, new BundleBuilder()...)` call must go to `appEventsLogger`. The `setUserInfo(...)` call, now written as plain `logger`, must bind to the static field, and it does once no local shares that name. loginWithGoogle must receive `appName` and `loginRequest`. handleLogin must receive `appName`, and every delete must use it. deleteXmppResourceSyncInfo takes no app or user name and stays as it is. Java passes arguments by position, so callers of handleGoogleLogin and handleLogin need no edits. Still, any call site whose own variable is named `provider` should probably be checked to confirm it really holds the app name.

Nothing in the flow changes. Login still throws with the error body when loginResponse.isSuccess() is false. The user is still fetched, handleLogin still runs, "user_login" still becomes "user_register" when the token says the user was created, and analytics, Answers (when crashlytics is enabled) and the Facebook-style event logging happen in the same order. The matching renames in the repository interfaces, XmppUserInfoRepository, MMSSettingsFragment and SettingsFragment belong to the same clean-up and follow the same rule. I need to make sure the implementing Firebase classes still compile against the renamed interface parameters. Their bodies probably need their own renames to stay consistent.

For tests, the important thing is that behaviour is identical. One test should confirm that the string given to handleGoogleLogin reaches loginWithGoogle and every repository delete unchanged, next to the user's username. Another should confirm that the login event is logged through the AppEventsLogger while setUserInfo is called on the class's static logger. A failure response should still throw with the server's error body as the message.